The home screen's behaviour is barely covered by tests today. The existing test only checks the order of strip titles, and the free tier's upsell banner has no title, so it cannot be told apart. Picking a TV channel or a genre, clearing the filter with the logo, and pull-to-refresh are all untested. A pull probably does not even refresh rows whose strips are unchanged, so a title begun on another device does not appear in "Continue watching".

The upsell strip should be titled "Go premium", appear first, and show its offer card. The channel filter, the genre filter and pull-to-refresh should each visibly change what home shows, and each should be checked by a test.

Right now homeShowsThePageLayoutsStrips waits for "Today on TV" and checks six titles in order. The comment says the upsell banner carries no title, so the test says nothing about the free tier's upsell. Nothing exercises the filter header, the filter bottom sheet, the Genres strip, or the SwipeRefreshLayout. I want the home screen to be pinned down the way the Mine tests pin down theirs.

The likely cause of the refresh problem is StripDiffCallback. Its areContentsTheSame uses structural equality. When the page loads again after a pull or a filter change, the strips come back equal, so DiffUtil skips rebinding them. Each row loads its items when it binds, so "Continue watching" keeps its old empty list even after the server has new progress.

I could force a full notifyDataSetChanged from the fragment on refresh. Comparing by identity (===) is smaller and keeps the diff machinery: any freshly loaded page rebinds its rows, while an unchanged emission of the same objects still does not.

The filter header is a related gap. HomepageFragment needs to collect viewModel.filterData. The first non-null data should apply the Init state so the category labels exist. Later data, such as reloaded channels, should only replace what the clicks read, not re-inflate the header.

For the tests, the existing test should expect "Go premium" first, then the six strips. It should wait for both "Today on TV" and "All films, no ads", then check that the first card of the "Go premium" row shows that text.

A second test covers the filters. It taps the category title, checks that the destination is HomepageFilterBottomSheet, finds the sheet in the nav host's child fragments, and taps "Channel Two" inside the sheet's dialog window, since the dialog is not under the activity's decor view. The channel page should then show only "Live TV" and "Today on TV" among the known strip titles. It should include "Nature Hour" and not "Morning News". Clicking prima_logo should restore the full page. Tapping "Drama" should give "Genres", "For you", "Films" and "Series", with exactly 2 items in "For you". Those are the stub's two dramas, against six titles unfiltered. The wait condition has to include the "For you" item count being above zero, or the count assertion could race the load.

Tapping by text needs a shared helper in MainScreens. It finds the shown TextView with that text, climbs to the nearest ancestor with click listeners, clicks it, and settles.

A third test covers pull-to-refresh. It asserts "Continue watching" starts empty, then sets progress for mov-3 on the stub server. SwipeRefreshLayout exposes no getter for its listener, so the test reads the private mListener field by reflection, sets isRefreshing, and calls onRefresh directly. It should then see one item, "Summer Camp", and the spinner should have stopped. That last check catches a refresh that reloads but never clears the indicator.

A local helper row(activity, title) finds the strip_title TextView with the given text and walks up parents until the subtree contains a RecyclerView, then returns it. That avoids depending on the exact nesting of the strip layout.